The click listener that forwards follow taps from comments names its onClick parameter param1, which says nothing about what it holds. Give it a meaningful name, matching the other listeners being cleaned up, so the forwarding code reads clearly. Behaviour must stay exactly the same.

Right now CommentClickListener.onClick takes a View called param1. It passes param1 to MossProxy.iS, which decides whether a hotfix patch takes over the call. If iS says yes, it passes param1 to MossProxy.aD and returns. Otherwise it hands param1 to block.onFollowClicked. The name is unclear and gives a reader no hint that this is the tapped view. Sibling listeners such as MusicInfoClickListener and HashTagInfoClickListener are moving to the name view, so I'll use view here as well and keep them consistent.

This is only a rename inside one method. The signature keeps its View type, so the override still matches View.OnClickListener. The index 6032, the Class array and the void.class return all stay as they are. MossProxy gets its arguments in an Object array, so renaming the local variable has no effect on a redirect. Nothing outside the method refers to the parameter name. No new test is needed. The existing behaviour, where onFollowClicked receives the same view that was clicked, should still pass unchanged.